When a device's stored access list ends with an empty position, the access list panel's "Remove all" does not reliably clear every slot. Empty positions should still count as positions, so "Remove all" sets all 16 entries to zeros and keeps the list aligned.

SctDevice reads NODE.ACCESS_LIST.MACS with a plain split(","), both in getNodeAccessListStored and in setAccessListAddMac. Java's one-argument split drops trailing empty strings. A stored value such as fifteen MACs followed by a final comma therefore comes back as a 15-element array, not 16. Anything that rebuilds the list from that array writes a shorter list, and indexing a trailing position in setAccessListAddMac can go out of bounds. Passing a limit of -1 to split keeps the trailing empties, so each comma-separated slot survives. The change is small and leaves the empty-string check in getNodeAccessListStored as it is. How the panel fills empty slots with zeros probably needs a look.

The test stores the full list with its last MAC cut off but the trailing comma kept. It then opens JPanelAccessList, clicks btnRemoveAll on the GUI thread and waits on the FutureTask. Finally it asserts that the parameter is exactly sixteen "00:00:00:00:00:00" entries joined by commas.